In the car model list, a row whose model has no logo can show another model's logo. This happens because recycled row views keep their old icon, and an image load still running can finish late. Rows without a logo should show no icon, so brands never look mislabeled.

Right now getView in CarModelAdapter sets the name text and only touches holder.contentIcon when itemEntity.logo is non-empty, through Utils.LoadImageByName. The existing comment even says an empty logo leaves the icon view untouched. With view recycling through the holder, that means a row for a logo-less model keeps whatever bitmap the previous occupant had. Worse, if LoadImageByName started an asynchronous load for the previous item and it hasn't completed, it can land after the rebind. I'm assuming LoadImageByName goes through the universal image loader, which is probably true but worth confirming.

Just clearing the drawable isn't enough because of that pending load, so in the empty branch I'll call ImageLoader.getInstance().cancelDisplayTask on the icon view first, then setImageDrawable(null), and update the comment. The non-empty path stays as is. A test should scroll a list that mixes logo and no-logo entries and check that no-logo rows end up with a null drawable even when a slow load was in flight.